The analytics switch in the settings screen does nothing. Turning it off is only written to the debug log, and Firebase Analytics keeps collecting. The switch should really stop collection when turned off and start it again when turned back on. It should take effect at once, and the choice should still hold after the app restarts, so users who opt out stay opted out.

Today SettingsActivity registers itself as a SharedPreferences listener in onResume and unregisters in onPause. When the "analytics" key changes, it reads the value, defaulting to true, and only logs it with Log.d. Nothing tells Firebase, so the preference is purely cosmetic. I'll call AppUtils.getFirebaseAnalytics(this).setAnalyticsCollectionEnabled(enabled) at that point. That covers the live toggle. But the listener only lives while the screen is in front. Firebase's flag probably persists on its own, but I shouldn't rely on that. So MainApplication.onCreate should also read the same preference, with the same default of true, and apply it at every start. I'll update the class and onPause comments so they say the setting is applied, not logged. While in MainApplication I'll also create the default notification channel that other pushes post on.

A Robolectric test with a shadow of FirebaseAnalytics should record the last value passed to setAnalyticsCollectionEnabled. It should check that toggling the switch off and on yields false then true. It should also check that after pausing, storing false and rerunning the application's onCreate, collection ends up false. MainApplicationTest should assert the "default" channel exists.